The GPS status listener in the ShotTrack activity is named GpsStatusListener3. The trailing "3" means nothing and makes readers wonder whether other variants exist. The class should carry a plain descriptive name, with behaviour left exactly as it is.

ShotTrack declares a private inner class, GpsStatusListener3, that implements GpsStatus.Listener and switches on the event in onGpsStatusChanged. The activity keeps one instance of it in the gpsStatusListener field. It builds that instance next to the GpsLocationListener and registers it through locationManager.addGpsStatusListener. The "3" suffix is unclear and breaks the naming pattern that GpsLocationListener sets. That makes the code harder to scan.

I am only renaming the class to GpsStatusListener. The field keeps its name, gpsStatusListener, and that is legal Java because the field and the class use different case. Three places must change together: the field's type, the constructor call, and the class declaration. If any one is missed, the build fails. The class is private, so nothing outside the activity should refer to it, though a quick project-wide search for the old name is still worth doing. The switch logic and the registration call stay as they are. A test only needs to confirm that the activity compiles and that status events still reach the listener.